The Compose content classes implement and cast to the project's own callback interfaces, Callback3, Factory and ResultCallback, instead of Kotlin's standard function types. They should use Kotlin's arity-numbered function interfaces directly. This lets them pass straight into Compose and Kotlin APIs that expect those types, with no mismatched casts. The classes must keep behaving exactly as they do now: the same groups, the same remembered values and the same calls.

ComposeLambdaBody is one callback whose branch is chosen by stateIndex. It implements Callback3. In its branches it casts remembered handlers to Factory before calling Buttons.iconButton and Texts.settingsRow. In case 2 it casts slotTable, builder and composition to ResultCallback and Factory. These are arity wrappers: Callback3 takes three arguments, Factory takes none and ResultCallback takes one. Kotlin already defines the same shapes as Function3, Function0 and Function1. Keeping the custom names means the classes do not line up with the parameter types that Compose-side code expects.

I will switch the implemented interface to Function3 and each cast to the matching Function0 or Function1, and add imports from kotlin.jvm.functions. I am not writing adapters to bridge the two families. The lambdas stored here, such as ActionLambda and HolderAction, probably need to implement the Kotlin interfaces for these casts to succeed, so those classes need a look. ComposableBlock, JoinScreen and ServerSettingsContent are being converted in the same way, including field and constructor types like ServerSettingsContent's devices. The callees also have to accept the new types: iconButton, settingsRow, textField and selectable.

The main risk is a cast that no longer matches the runtime type, which would fail only when that branch runs. A test should render each stateIndex branch, including the retry row in case 2. It should confirm that no ClassCastException is thrown and that the click handlers still fire.